Null checks on parameters and values are split across several in-house helpers, `runtime.KotlinHelpers` and `common.NullChecks`, which makes the code harder to read and keep consistent. Every such check should use the standard Kotlin intrinsics instead, starting with the attendance load-more scroll listener, so there is one familiar convention everywhere.

Today `onScrolled` in `AttendanceLoadMoreScrollListener` guards its `recyclerView` argument with `KotlinHelpers.requireParameter(recyclerView, "recyclerView")`, then asks for the next page only on a downward scroll near the end. Other classes do the same job through `KotlinHelpers.requireValue` or `NullChecks.checkNotNullParameter`. These wrappers add nothing over `kotlin.jvm.internal.Intrinsics`, and having several of them means readers have to check each one to see what it does. I use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for other values. I keep the name strings exactly as they are so that any failure message stays the same.

In this file the only changes are the import and the one call. The `dy > 0` paging logic stays untouched. The sibling view holders, listeners and event classes need the same swap. After that I should check whether anything still imports the old helpers, and whether they can then be removed. A test should confirm that passing a null `recyclerView` still throws naming "recyclerView", and that paging behaves as before.